The binding classes declare their data-binding component parameter as the cryptic type d_2 from androidx.databinding. That name says nothing about what is passed in. Readers should see a clear, descriptive component type in these constructors and imports, used the same way across every binding class.

TextureCategoryBindingBase imports androidx.databinding.d_2 and takes a d_2 dataComponent as its first constructor argument. It passes that argument to the f_2 superclass as super(view, 0, dataComponent). The name gives no hint that this is the data-binding component. The same pattern repeats in TextureCategoryBinding, TextureListBindingBase, BlurLevelBinding and its base, TextInputBinding, the RecyclerCard and ListItem bindings, EditTextBaseBinding and BottomColorsBindingImpl. I switch the type to androidx.databinding.DataBindingComponent. I only touch the type. The parameter order and names stay as they are, because those classes differ on purpose and subclasses depend on the order (RecyclerCardBinding, for example, puts root first). I leave f_2 alone here; renaming it is a separate step.

Every subclass forwards the component to its base, so all of them have to switch together. A half-switched tree would stop compiling. I also have to check that the f_2 constructor now takes a DataBindingComponent, since the super call passes the argument straight through. Callers that build these bindings probably need the same type change. A compile check across modules is the real test. A small test could also build each binding and check that the component reaches the base unchanged.